On the reservation screen, each server call probably leaves its Volley request queue's worker threads running after the answer or error arrives, so they pile up as the user works. Also, if a loading dialog is opened while another is still up, the older one can no longer be closed, and because it cannot be cancelled it blocks the screen. Background work should end once each request finishes, and only one loading dialog should ever be showing.

In ReserveActivity, showLoadingMsg always builds a new Dialog and assigns it to loadingdialog, with setCancelable(false). If a previous dialog is still showing, its reference is lost, and every later loadingdialog.dismiss() reaches only the newest one. The stale dialog then stays on screen and the user cannot cancel it. So before creating the new dialog, I dismiss the existing one when loadingdialog is not null. Once a request has finished, it is harmless to dismiss an old dialog that is already closed.

For the queues, each request path has a success listener and an error listener, and both already call loadingdialog.dismiss() first. Right after that dismiss, in all four callbacks, I call requestQueue.stop(). That way the queue's dispatchers end whether the call succeeds or fails. The same change goes into MasterListActivity and UserClassesActivity.

This relies on each queue serving exactly one request. I still need to check where requestQueue is created. If one queue were shared, or reused for a later request without being rebuilt, stopping it would quietly drop that work.

A test should confirm that the queue is stopped after both a successful and a failed response, and that calling showLoadingMsg twice leaves exactly one dialog showing.